In ExtraContextFactory, the code that picks an EGL config for the extra pbuffer contexts, and the loop that creates those contexts, rely on two boolean flags named z and z2. These names say nothing about what the flags track. A reader has to trace every assignment to learn that one flag means "this config's attributes all match" and the other means "this attempt to build a surface and context did not succeed". The flags should get names that state their meaning, and behaviour must stay exactly as it is.

In the config search, each candidate in eGLConfigArr is checked attribute by attribute against the value pairs in iArr3. A flag starts true and is cleared on the first attribute whose queried value differs from the wanted one. If it survives, the last attribute is tested as a bitmask against the surface type. In the creation loop, a second flag starts true. It is cleared only when the pbuffer surface and the shared context are both created and stored into view.contexts and view.surfaces. While it stays true, the partly built surface and context are destroyed. The logic is fine; the flag names z and z2 hide what they mean.

I rename z to matches and z2 to failed. Both are read right next to the loops that set them, so each name says exactly what the following if tests. I could invert the second flag into a "succeeded" name that starts false. That would mean changing its initial value, every assignment and the condition, which risks a behaviour change in a cleanup path. Keeping the polarity and only renaming removes that risk. I leave the other opaque names, such as i2, i3, i4 and iArr3, for now so the change stays focused and easy to check.

The work touches only these local variables inside the method, so nothing outside it needs updating. I will still look over the rest of the method to make sure no other use of the two names is left. No new test is needed beyond what already exercises extra-context creation. That coverage should still show the same config being chosen and the same cleanup happening when creation fails.